The media listener callbacks in the surface view switcher still use placeholder parameter names: arg0, arg1 and arg2. When reading the HTTP and DVB onInfo, onError and onPrepared handlers, you cannot tell which value is the info/error code and which is the extra detail. That makes the check against MEDIA_INFO_VIDEO_RENDERING_START hard to follow and easy to get wrong. I want these callbacks to use the same meaningful names as the rest of the player code, with no change in behaviour.

The switcher holds several anonymous IMediaPlayer listeners. The HTTP info listener logs its arguments and calls setViewShow(HTTP_PLAYER_INSTANCE) when the second parameter equals MEDIA_INFO_VIDEO_RENDERING_START. The DVB prepared, error and info listeners forward to mOnPreparedListener, mOnErrorListener and mOnInfoListener when those are set. The DVB info listener also schedules the switch to the DVB picture once rendering starts, provided httpUrl is not null. All of them name their parameters arg0, arg1 and arg2. The log line in the HTTP listener prints arg1 under the label "arg0" and arg2 under "arg1", so even the log misleads about which value is which.

The fix is to give the parameters the conventional Android media player names: mp for the player, what for the code, and extra for the detail. I am applying the same what and extra names in the other player wrappers that are being cleaned up alongside, such as IjkPlayerWrapper and HomedProxyIjkPlayer, though there the player parameter is named player rather than mp. This is only a rename. Java binds overrides by signature, not by parameter name, so the interface contracts are unaffected. I also keep every condition, forward call and return value exactly as they are.

I am leaving the log text alone, labels "arg0=" and "arg1=" included. Anyone filtering logs on those strings keeps working, although the labels no longer match the variable names. That could be tidied later, but changing observable output is outside a pure rename. I need to catch every use of the old names inside each method body, including the forwarding calls and the rendering-start comparison. A missed reference would not compile, or in a nested scope could silently bind to something else, so I will check each body after renaming. I will also look at the remaining hunks of the file for any listener I have not yet converted.

No new test is needed, since behaviour is unchanged. The existing checks still matter, though. HTTP rendering start must still show the HTTP view. DVB info, error and prepared events must still reach the outer listeners with the same code and extra values and the same return values. The DVB rendering-start switch must still depend on httpUrl being set.